Users created without a local password, such as directory accounts, have no stored hash, and calling LicenseServerUser.authenticate for them does not cleanly report a failed login. A login attempt for such an account should simply return null, like an unknown email.

Right now authenticate looks up the user with findByEmail and returns null only when no user is found. Otherwise it goes straight to checkpw against the stored hash. The constructor's Javadoc already warns that authenticate expects a stored hash. A user built with a null password, as directory users probably are, therefore reaches checkpw with a null hash, which probably throws instead of returning a result. I want a missing password to count as "no local login" and return null early, next to the unknown-user case. Wrapping checkpw in an exception handler would also work, but it would hide other errors and make the intent less clear than an explicit null check.

The Javadoc on the single-argument constructor also needs an update. Only the role still has to be set before toString, getRoles and getPermissions are used. For authenticate, it should say that it returns null until a password is set. The test should cover three cases. A local user authenticates with the right password and gets null with a wrong one. A saved user with a null password gets null even when given a plausible password, and no exception is thrown.